When the no-AI report screen is reloaded, for example after the screen is turned while a newer hand-in of the same paper exists, the right-rate line chart keeps showing the old points instead of all right rates. The share image can also stack duplicate views. The chart should reflect the freshly loaded report.

When the line chart already has data, the update branch fetches the first data set from qbank_lc_na_line and casts it to LineDataSet. It then calls notifyDataChanged on the data and notifyDataSetChanged on the chart, but it never hands it the new xVals. So a reload only redraws the stale entries. The fix is to call setValues with xVals on the existing set before notifying. I prefer this over rebuilding the LineData, because the branch exists to reuse the styled set. Similarly, shareImageViewCreate adds a new shareView to share_noai_view_content each time a report arrives. A recreate can deliver the kept report and then the reload's answer, so I remove the previous shareView first, if there is one.

A test should open a paper and then add a second hand-in of the same paper with a different right rate. It should then recreate the activity and wait until the chart's first data set holds two entries.